When one of the late-initialised fields here (the web view, the error fragment, the no-network fragment) is read before it has been set, the failure goes through a small helper with an unclear name. Other classes use a different helper for the same situation. Crash reports for this mistake therefore look different depending on where it happens. I want every such read, in this activity and across the app, to fail with the Kotlin runtime's standard uninitialized-property exception, still naming the property involved. That gives one recognisable error type and less local code to maintain.

Almost every use of `this.webView` in this activity follows the same guard. The field goes into a local, and if it is null the code calls `zc1.J` with the property name and then `throw null`. The same guard covers `errorFragment` under the name "fragmentError" and `noNetFragment` under "fragmentNoNet". The name `zc1.J` says nothing about what it does. Elsewhere the identical situation goes through `ErrorReporter.throwUninitialized`. So the app has at least two paths for one kind of failure: a late-initialised property read too early.

The cause is simply that these checks depend on local helpers rather than on the runtime that already defines this failure. The Kotlin runtime has a dedicated entry point for it, `Intrinsics.throwUninitializedPropertyAccessException`, which takes the property name. It throws `UninitializedPropertyAccessException`, the same exception Kotlin code raises for an uninitialised lateinit property. Calling it directly makes these Java-side checks report exactly what a Kotlin caller would see. It also stops the project from owning a helper whose only job is to rethrow.

I could instead rename `zc1.J` to something readable, or send everything through `ErrorReporter.throwUninitialized`. Both options keep a home-grown wrapper, and both leave crash reports carrying a project-specific exception shape rather than the well-known one. Since the other classes are moving off `ErrorReporter.throwUninitialized` to the same runtime call, standardising on the runtime is the consistent choice. In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and replacing each `zc1.J(...)` call, leaving the property-name strings exactly as they are. I keep the trailing `throw null` in every branch. From Java the runtime method looks like an ordinary void call, so the compiler still needs that statement to know the branch ends and that the local is non-null afterwards.

The normal path does not change at all, because the new call sits only inside the `== null` branches. The strings matter, though. They are the property names, not the Java field names: "fragmentError" rather than `errorFragment`, and "fragmentNoNet" rather than `noNetFragment`. Copying them over untouched keeps the reported name what it has always been. A few guards are nested: one in the cookie setup, one inside the SDK 26 check, one under `savedInstanceState != null`, and the two around `targetWv` for the extras and no-extras cases. Each of them needs the same replacement, so that no `zc1.J` call is left behind in this file.

Beyond this file, the same swap applies wherever `ErrorReporter.throwUninitialized` is used. That includes the job node, the discovery controller, the subtitle dialogs, the download view holder, the APK install callback and the notification permission dialog, each with its own import. The Kotlin runtime is probably already on the classpath, given Kotlin-side classes such as `SettingsPreferencesKt`, but the build setup still needs a look. Once everything is converted, I should check whether `zc1.J` and `ErrorReporter.throwUninitialized` have any callers left, and remove them if they don't.

A test should pin down two things. First, reaching one of these methods with `webView` still null throws `UninitializedPropertyAccessException`, and its message includes "webView". The same holds for the error and no-network fragment paths, whose messages should include "fragmentError" and "fragmentNoNet". Second, when the fields are set, the web view configuration and fragment transactions behave exactly as before.